The animation and UI helpers call null checks through a helper class, gvz, whose methods are named onTransact and asInterface. Those names say nothing about what the calls do, so anyone reading them is misled. The checks should read as the standard Kotlin null-check intrinsics they behave as, without changing behaviour.

In ScaleOutAction's invoke, the animator built from the view's animate() chain goes through gvz.onTransact. Then the animator and the scaleIn callback each go through gvz.asInterface, and the listener is set. Across the sibling files the pattern holds: onTransact wraps values that a call just returned, and asInterface wraps incoming parameters or values about to be passed on. So they act as the expression and parameter null checks. I map onTransact to Intrinsics.checkNotNullExpressionValue and asInterface to Intrinsics.checkNotNullParameter. I keep the empty message strings and the call order so behaviour stays the same.

I am not adding a readable wrapper around gvz, because that would keep the extra indirection. Calling kotlin.jvm.internal.Intrinsics directly matches what the Kotlin runtime already supplies. This applies wherever gvz is imported, including FadeInAction, ScaleInAction and ViewFadeOut, and other users of gvz still need a look. Once nothing references gvz, it can probably go. A test should confirm that the pulse chain still runs onEnd, and that a null callback still throws where it threw before.